The Sound enum still refers to its helpers through opaque names: an import from n8, an import from na, a_2.d and a d_2 constructor parameter. Readers cannot tell what these calls do. They should read as the Kotlin null-check and default-constructor-marker helpers they are, with behaviour unchanged.

Inside Sound, the Companion has a public constructor that takes a d_2 marker and just delegates to this(). The Javadoc already says the argument is ignored and exists only to give a signature distinct from the private constructor, so d_2 is probably DefaultConstructorMarker. The lookup method walks the sounds by id and then calls a_2.d(sample) before returning, which acts as a not-null assertion. Other classes already use intrinsics.KotlinIntrinsics and kotlin.jvm.internal.DefaultConstructorMarker, so I am pointing Sound at those same names: the parameter becomes DefaultConstructorMarker and the call becomes KotlinIntrinsics.checkNotNull.

This is a naming change only. The marker stays ignored, and the lookup still throws when no id matches instead of returning null. Anything that constructs Companion with the old marker type needs a look so it compiles against the new type. A test should check that a known id returns its Sound and that an unknown id still throws.